Many screens, space settings among them, each build their own top bar: a Scaffold wrapping a TopAppBar with a text title and a back button that navigates up. The same boilerplate is repeated in every node, so the look of these bars can drift apart. These screens should share one common titled back-bar scaffold, so they look and behave the same.

Today the space-settings View calls Scaffold with a topBar lambda. That lambda builds a TopAppBar whose title is Text(stringResource(R.string.teamchat_space_settings)) and whose navigationIcon is BackButton(onClick = ::navigateUp). It then lays out a padded Column under that bar. Several other nodes repeat the same block: location, security and privacy, member list, notification settings, roles and wallpaper. The duplication is the whole problem. Every copy needs three imports, and any change to how a back bar looks has to be made in each screen by hand.

I'll switch this node to the shared BackScaffold and pass it the title string, onBackClick = ::navigateUp and the modifier. The content lambda still receives padding, so the Column body stays as it is. I'm not adding a per-file helper, because a single designsystem component keeps every screen consistent. After the switch, the BackButton, Scaffold and TopAppBar imports are unused and can go. Text stays, because the body still uses it. A screenshot or UI test should check that the title renders and that tapping back calls navigateUp.